In the phone-change screen, the input type of the old phone, SMS code, new phone and confirm-phone fields is set with the bare number 3. A reader cannot tell what that means. The code should say plainly that these fields take phone-style input, with no change in how the screen behaves.

Today AlterPhoneActivity sets oldPhone, sms, phone and phones with setInputType(3). The value 3 is Android's InputType.TYPE_CLASS_PHONE, so the keyboard is already the phone pad. The only trouble is that the literal hides this. I will import android.text.InputType and use the named constant. Because the value is the same, nothing at runtime changes. I am not switching the sms field to TYPE_CLASS_NUMBER, even though a verification code is arguably a number rather than a phone number. That would change keyboard behaviour, and it is a separate decision.

The same bare 3 appears in DeletePasswordActivity on oldPassword, so I will clean that up too, along with the mode value 0 passed to getSharedPreferences, which becomes MODE_PRIVATE. Other activities probably use the same literals and still need a grep. A test, if any, only needs to confirm that each field still reports TYPE_CLASS_PHONE as its input type.